Several comments in the Greek strings class point readers to sibling methods by names that do not match the methods that actually share the text or layout. The note on addCreditTitle names getTrustIncreaseLabel, and canceledTitle's note names getActivatedText. The formatExactTime note names describeSafeLivingTime and describeConnectionLivingTime, getWrongTimeMessage's note names getTimeSettingsHintAlt, and getExtraDialogTitleEmpty's note names getExtraAdditionLabel. A translator following these notes cannot find the partner entry to keep in step. Each comment should name the real method it refers to, consistently with the other locale classes.

The Greek class overrides the shared localized-strings interface. Several methods carry comments that warn a translator that the text or layout is shared with another entry. The warnings are useful, but the names they give are wrong. In the unchanged code, addCreditTitle returns "Προσθήκη πίστωσης", canceledTitle returns "Ακυρώθηκε", and formatExactTime builds "Τρέχουσα ώρα\n" plus the value. getWrongTimeMessage holds the escaped settings name, and getExtraDialogTitleEmpty returns "Προσθήκη Extra". None of the names mentioned beside them, such as getTrustIncreaseLabel or describeSafeLivingTime, look like entries of this interface. Someone who tries to keep the pairs in step will search for them and find nothing.

I will replace each stale name with the real partner. addCreditTitle pairs with addCreditButton, and canceledTitle pairs with cancelled. formatExactTime goes with formatCorrectTimezone and formatIncorrectTimezone. getWrongTimeMessage pairs with getWrongTimezoneMessage, which covers the wrong time zone case, and getExtraDialogTitleEmpty pairs with getExtraEmptyText. These are the names the French, Portuguese, Thai, Indonesian and Spanish classes are moving to, so the locales will agree. I leave the comments' claims unchanged, for example that canceledTitle must be changed together with cancelled. I still need to check that the Greek return values of those partner methods really match before relying on the wording.

No returned string changes, so runtime behaviour is untouched. The remaining risk is naming a method that does not exist or does not share the text. A small check could pin this down by confirming that each mentioned partner exists on the interface. Where a comment says two entries share text, it could also assert that the Greek values are equal.